Several scripted-flow actions misbehave. SwitchToWindowByTitle ends up on the last window iterated, not the one whose title matched. A Node script run by a flow that exits with an error is treated as a success. The screenshot URL is built with the platform file separator, so on Windows it contains backslashes and is not a valid URL. The HTTP status probe also leaves its connection open. The wanted outcome is correct window selection, failing steps when a script fails, and clean forward-slash URLs.

Today the SwitchToWindowByTitle case loops over every handle from getWindowHandles, switching to each one. When a title contains getFirstValue it sets switchFound, but it keeps looping. The driver therefore stays on whatever window came last, and the comment above the loop even says so. Stopping at the first match fixes this. I still need to switch to each handle to read its title, so breaking out after the match is the simplest fix. The comment has to change to say the driver is left on the first matching window.

For the Node action, the code calls proc.waitFor() and throws away its result. A script that crashes passes silently. I will check the return value and throw an Exception that names jsScriptPath and the exit code when it is non-zero. Throwing, rather than just logging, lets the usual failure handling in this step mark the action failed. That handling still needs a look to confirm it catches a generic Exception.

The screenshot URL joins cloudFront_url, the target folder and the file name with File.separator. That separator is a local filesystem concept, not a URL one, so I will use "/" there. The Lighthouse report URL has the same problem and should get the same fix. In the HTTP status helper, I will read getResponseCode into a local, call disconnect, then return the value, so repeated probes do not keep sockets around. The IOException path stays as it is and still returns -1.

Tests should pin down three things. With several windows open, the driver must end on the matching one. A script that exits non-zero must fail the action. The screenshot URL must contain only forward slashes.